The rule for when the Submit button in the opinions sheet is enabled, and when the not-in-range message shows, is written out twice. The copies can drift apart and leave Submit and the message inconsistent depending on how the price changed. There should be one rule, applied identically everywhere.

Today, after a trade price is picked via selectPriceIndex, the code enables btnSubmit only when checkboxCnfrm is ticked and isPriceInRange() holds. It applies the primary style when enabled and then calls updateIntermediateMsgState(). The price-change path further down the file first calls updateIntermediateRange(), because the checks after it read the new bounds, and then repeats the same enable logic. That copy probably also ends by refreshing the intermediate message. Neither copy changes behaviour on its own, but any edit to one is easy to miss in the other.

I'll pull the enable, style and message refresh into a single private helper and call it from both places. I'll leave updateIntermediateRange() out of the helper so the first site keeps its current sequence, and the second site still refreshes the range before the helper runs. The helper's doc should say it mirrors what the confirm box's listener sets.

A test should pin that with the box ticked and the price in range Submit is enabled and primary-styled. With the box unticked or the price out of range it should be disabled, through both the price-selection path and the price-change path.